Some of our code is hard to read. In this fragment the reload page-size fallback has a pointless `.let { it }`. The bottom-dialog callback parameter is named `code`, so `code.code` reads badly. I want these cleaned up so the intent is clear, with no change in behaviour.

On reload, the fragment sets queryPageSize from the number of rows already in mAdapter?.dataList. It falls back to the current queryPageSize, 10 by the comment, when there is no adapter or list. The `.let { it }` after the safe-call size does nothing. The elvis operator alone already yields the fallback when the chain is null. Dropping it keeps the result identical, including when the list is empty and the size is 0: it is not null, so it is kept. The page size then becomes 0, which stays as it is today.

In the BottomListSelectDialog listener, the parameter is an ItemBeanInt, and `code.code` hides what is being switched on. I'm renaming it to itemBean, the same name other implementers of onBottomMenuItemClick are getting, so the callbacks read consistently. Kotlin parameter names don't affect overriding, so nothing else needs to change here. Behaviour is unchanged, so existing checks that "over" still calls updateOrder with "pass" and a null desc should keep passing.